The activity stack and dialog helpers have been renamed: the stack now offers getCurrentActivity, hasActivityOfClass and finishActivitiesOfClass, and LoadingDialog closes through dismiss. The exam marking screen still uses the old names, so it has to follow the new API to build and behave the same.

ExamMarkActivity calls two members that are going away. dismissLoading closes loadingDialog with close(), and gotoHome asks the activity stack containsActivity(homeClss) before starting the current plug's home screen. Other screens are moving to dismiss() for LoadingDialog and to the new stack methods, such as getCurrentActivity and finishActivitiesOfClass. Message dispatch to a class appears to move from the stack onto AppEngine2. So I switch this file to dismiss() and hasActivityOfClass(homeClss). I keep each call site's logic as it is, including the null check on loadingDialog and the "start home only if absent" guard.

I should check that hasActivityOfClass tests for an instance of the exact class, the way containsActivity did. If it matched subclasses, or behaved differently, gotoHome could skip or duplicate the home screen. I also need to confirm that dismiss() keeps whatever cleanup close() did. A test should check two cases: home is not started again when it is already on the stack, and it is started when it is missing.